Saving game data leaves the record store open whenever the write fails partway, because the early return skips the close. Text measuring also indexes the glyph table with any byte it meets, so a character code beyond that table makes width calculation throw instead of going on. Both paths should be robust.

In the save routine the catch block returns false straight away, and the closeRecordStore call sits in a separate try after it. So only the success path closes the store, and a failure leaves it open for the next open attempt. I am moving the close into a finally on the same try, still guarded for null and still swallowing close errors. Then it runs on both the failure return and the success path, and the return values stay false and true. The separate try-after-catch arrangement is exactly what caused this, so I am not patching it by copying the close into the catch.

In both text-width loops, any byte that is not 32 goes to cid[ch]. A code at or past cid.length then throws. I am guarding that branch with ch < cid.length so such characters are skipped and add no width. A test should pin down that a failed save still releases the store and that measuring a string with an out-of-range byte completes.